The grid plugin code imports GemFire and JSON classes from com.obbenix packages that the product's actual GemFire dependency does not provide, so these classes won't compile against it. The code should build against the real GemFire and org.json libraries.

This rule function class currently pulls Region, PartitionRegionHelper and PdxInstanceImpl from com.obbenix.gemfire, and JSONArray, JSONException and JSONObject from com.obbenix.org.json. The GemFire API we build against lives under com.gemstone.gemfire, so those imports probably do not resolve. The same prefix problem runs through the grid data, view and manager classes as well, so this file is one part of a package-wide rename, not a one-off fix. It also still needs a check whether org.json is on the classpath as its own dependency.

I am only changing package prefixes. The class names and their usage stay the same. Wrapping or re-exporting the old names would add an indirection with no benefit. The JSON classes map to plain org.json rather than a GemFire-bundled copy, so I need to confirm that JSONException still has the same checked/unchecked nature there. Afterwards a full compile is the main test, and I should grep for any leftover com.obbenix references in imports, configuration or reflective class-name strings. A test that runs the rule function against a partitioned region would show that PdxInstanceImpl handling still works.